In the story list, a recycled row can keep stale image state. A row that once showed a story with few images keeps those image slots hidden when it is reused for a story with more images. A row that once showed the "+N" mask keeps it when reused for a story with three or fewer images. Each row should show exactly the images and mask of the story it is currently bound to.

In Story1Adapter's onBindViewHolder, the image string is split on "|". Each of imgImage1 to imgImage3 is loaded when its part exists and is non-empty, and hidden with GONE otherwise. The present branch that loads an image never sets the view back to VISIBLE. The vMask/tvMask block only turns the mask on when there are more than three parts and never turns it off. Because RecyclerView reuses holders, any view hidden for an earlier story stays hidden, and the mask stays on. I'll make each branch set visibility explicitly both ways. Each loading branch sets its view VISIBLE, and an else branch hides both vMask and tvMask. Binding is then a full function of the data. The stale-state comment goes.

The existing test already checks first-bind state for a five-image holder and a one-image holder. I'll rebind each holder to the other position. The former five-image holder, bound to position 1, should show imgImage1 with imgImage3, vMask and tvMask gone. The former one-image holder, bound to position 0, should show imgImage2, imgImage3 and tvMask, with "+2" as the mask text.